Our fragments still cast every findViewById result explicitly, as in (GPUImageView), (SeekBar), (RecyclerView), (TextView) and so on. These casts are redundant, clutter the view-binding code, and probably draw lint warnings. Clean them up across the fragments without changing any behaviour.

In GpuImageFiltersFragment.onViewCreated, gpuImageView and adjusterSeekBar are assigned through explicit casts on view.findViewById. The other fragments use the same pattern: DrawFragment's canvas and dialog controls, ImagesFragment, FoldersFragment, SettingsFragment, ImageDetailsFragment and SelectDirectoryFragment. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast pure noise and probably the reason lint flags it. Dropping the casts is the smallest fix. Adding a helper wrapper would be more code for no gain. Lines like adjusterParent already need no cast, so they stay as they are.

There is one edge case. Where the result feeds a method call directly, as in ((ImageView) view.findViewById(...)).setImageDrawable in SettingsFragment, there is no target type to infer from, so those casts have to stay. The change only removes casts where a typed variable or field receives the result. Nothing at runtime changes, so compiling cleanly is the real check. No new test is needed beyond the existing ones still passing.